The lock screens report one-value results (an unlock outcome, a countdown tick) through a callback type whose name, ValueCallback2, says nothing about its purpose. The module should use one clearly named result callback for these, so that the unlock and countdown APIs are easier to read and to call.

BleLockOperator.unlock takes a LockBean and a ValueCallback2<Boolean> that receives the unlock outcome. BleLockUtils.startCountdown takes a ValueCallback2<Long> for each tick. The name of ValueCallback2 is unclear, and the "2" hints at a sibling interface that callers could confuse with it. The interface only carries one value, so I am introducing ResultCallback<T> with a single onResult(T result) method in the callback package and switching both signatures over to it. I am replacing the type rather than keeping an alias, because two interfaces for the same role would split callers.

In this file, the change is the import and the unlock parameter type. The body, which reads the random bytes for the lock's MAC and builds the command, stays the same. Every caller of unlock and startCountdown must now pass a ResultCallback. The call sites inside unlock that invoke the old callback's method still need a look, so that they call onResult. A test should check that unlock still delivers exactly one Boolean through the new callback.